The app's navigation graph registers the tab and name query arguments for the class and parent-report routes by constructing NavArgumentConfig. The rest of the project now refers to that argument configuration type under a different name, so these references, and the comment describing them, no longer match and the graph setup should be brought in line. The routes themselves should behave exactly as before.

In AppNavGraph, the "class/{id}?tab={tab}" route gets its argument list by passing NavArgumentConfig(2) through t1.f_2.f for "tab" and wrapping it with R0.c_2.h0. It is registered with 252 rather than the 254 the other routes use. The parent-report route does the same for "name" with NavArgumentConfig(3). The configuration block for these arguments is now known as ConfigBlock elsewhere, so these constructor calls and the explaining comment should use that name. The integer passed in, 2 for tab and 3 for name, stays as it is. So do the route strings, the composable keys, and the 252 flag. This is a rename only, not a behaviour change. I probably shouldn't keep an alias under the old name, since one name for one type is clearer.

I still need to check that ConfigBlock exposes the same single-int constructor NavArgumentConfig had. I also need to check that no other call site still refers to NavArgumentConfig, or the build will fail. A test should confirm that the class route still resolves with and without a tab value. It should also confirm that the parent-report route still receives its name argument, so that nothing about argument parsing changes when the type name does.